In the "Rate us" dialog, the star bar is stretched to the dialog's full width. Beyond five stars are drawn, and a tap lands on a different star than the one it looks like it hits. The bar should show exactly five stars at its natural size, so that tapping the fourth star gives a rating of four.

Right now the rating dialog builds a RatingBar with setNumStars(5) and step size 1, then passes it directly to AlertDialog.Builder.setView. The dialog's custom-view container probably lays the view out at match-parent width. A RatingBar given more width than it asks for tiles extra stars across it, while touches are still mapped over the five-star scale. So what the user sees and what they rate don't line up. numStars only holds when the width is wrap_content. I can't set that on the bar itself, because setView decides the bar's layout params. So I'll put the bar in a FrameLayout and add it with wrap_content on both axes and Gravity.CENTER. The frame takes the full width and the bar keeps its own width. The positive-button lambda still reads `stars`, so it needs no change.

The test should open the dialog and let the layout settle. It should then check that the bar's laid-out width equals its unconstrained measured width. Last, it should send a touch at about 3.6/5 of that width and assert the rating comes out as 4 before pressing Rate.